The application class's preference and user-id helpers have generic names that do not say what they do. A bare boolean getter or putter does not show that it touches stored preferences. A user-id getter does not show that it may create and persist an id. The helpers are getting clearer, type-specific names, and PremiumManager, like the fragments and activities, must keep compiling and behave exactly as before.

PremiumManager talks to the app object in a few places. It reads "store_button_required" in the constructor. It writes that key in onConsumed and again in the purchase-result handling. It reads and writes "premium_event_required" around the purchase analytics event. It fetches the user id for the temporary-premium analytics call. All of these go through getBoolean, putBoolean and getUserId. Those helpers are being renamed to getBooleanPref, setBooleanPref and getOrCreateUserId. The new names make the preference storage and the create-if-missing side effect visible at the call site, and they pair naturally with getStringPref, which DiscoverActivity switches to. Once the old names are gone, this file no longer compiles, so every call here has to move over.

This is a pure rename. I keep every key string, every default value and every written value exactly as they are. Otherwise RemoteControlFragment and ChannelListFragment, which read "store_button_required" with a default of true, could drift from the constructor here, which reads it with a default of false. I am not adding compatibility aliases for the old names. Keeping both would leave two spellings for the same storage call. I still need to check the rest of the project for leftover callers. A test only needs to confirm that the same keys and values end up in the preferences and that the user-id call returns a stable id across calls.